In the hospital-bind event handler of HomePatientFragment, the payload from the event is held in a local named `obj`, which says nothing about what it holds. It should carry a clearer name so the handler reads more easily. Behaviour must stay exactly as it is today.

`onMessageEvent(HospitalBindEvent)` fetches `event.getData()` into a local called `obj`. It returns early if that is null. If it is a `NewHospitalBean`, it logs the auto-selection message, casts it to `hospital`, and starts `PatientListActivity` with that hospital passed as the "hospital" extra. The name `obj` only repeats the declared type. I want to rename it to `data` so it matches the getter it comes from. I prefer that over a more specific name like `hospitalObj`, because the value is only known to be a hospital after the `instanceof` check, and `hospital` is already the name of the cast result.

This is a purely local rename. All uses are inside this one method: the null check, the `instanceof` test, the log line and the cast. Nothing outside the method can see the local, so no other file needs to change. The null-return path, the `instanceof` branch and the intent extras stay the same. No new test is needed. Any existing behaviour check on this handler should still pass unchanged, and a compile confirms no reference to `obj` is left behind.